The URL mapping parser reads the mapping JSON using bare string literals for every key ("base_url", "cdn_base", "local_folder_name", "page", "online", "local", "page_name", "assets") and for the fallback page name "index.html". These spellings are repeated inline, so a typo or a renamed key in one place would quietly make optString return an empty value. The schema keys and the default page name should be defined once in the library's shared constants and used from there. This keeps the parser consistent with any other code that reads or writes the same file. Parsing behaviour must stay exactly the same.

UrlMapping reads the JSON file line by line and builds a JSONObject. It pulls base_url, cdn_base and local_folder_name from the top level and trims a trailing slash from the base URL. It then walks the "page" object, reading online, local and page_name for each entry, and after that walks "assets". Every key is an inline string literal. "index.html" appears twice as the fallback when page_name is empty: once in the value built for a non-html online path, and once in the entry keyed by baseUrl plus key. The JSON schema is an implicit contract, and it is spelled out ad hoc inside the parser.

I'll move these strings into the library's Constants class and import it here. I'll use JSON_KEY_BASE_URL, JSON_KEY_CDN_URL (the key text stays "cdn_base"), JSON_KEY_LOCAL_FOLDER_NAME, JSON_KEY_PAGE, JSON_KEY_ONLINE, JSON_KEY_LOCAL, JSON_KEY_PAGE_NAME, JSON_KEY_ASSETS and DEFAULT_HTML_NAME. I considered a private set of static finals inside UrlMapping, but the key names and the default page name are probably relevant elsewhere in the library. A shared constants class is the natural home, and I need to check whether Constants already holds some of these before adding them. No other code file changes with this, so any new constants have to be in place in Constants for this class to compile. If the assets loop reads its own inner keys, I'll look at whether those literals should move too.

The main risk is a spelling change in a constant's value. optString returns an empty string for a missing key, and optJSONObject returns null, so a wrong value would not throw. It would silently drop pages or assets, or fall back to the default page name. The constant values must match the old literals exactly, including "cdn_base" even though the constant is named for a CDN URL. Both uses of the default page name must resolve to the same constant. Control flow is untouched: the slash trimming, the html-versus-folder key logic and getLocalPre(path) + local all stay as they are.

A test should load a sample mapping file that has base_url with a trailing slash, a page whose online path ends in html, a page without html and without page_name, and an assets section. It should then assert that the resulting map keys and values are the same as before. In particular, the folder entry should map to "index.html" when page_name is empty, and local paths should be built from the JSON file's directory.